The public-IP fetcher is hard to read and maintain. It drives the HTTP library through unclear short names and a hand-set response type, and its lookup address is hardcoded in Java. The request should go through the library's normal, readable API, with the address kept in app resources. Callers must get the same results as before.

Right now fetchIp builds a g.c.c.b.h_2 request and wraps it in a g.c.c.b. It sets g_4 to STRING by hand, assigns an anonymous g.c.f.j_2 to field D with callbacks b and a, and hands the whole thing to c.c().a(...) to run. None of those names says what it does. The Android Networking library has a public API that does the same job: an ANRequest.GetRequestBuilder, then build(), then getAsString with a StringRequestListener. getAsString sets the string response type and starts the request in one call, so I no longer need to set the type field or submit the request separately. The other reworked callers use this library's listener types.

Behaviour has to stay the same. On success, the body is trimmed, stored in App.findText, and passed to listener.onResult. On error, the listener gets an empty string. Both paths still check for a null listener. The address comes from R.string.check_ip_url through App.instance, so that string resource must be defined, and App.instance must already be set when fetchIp runs. A test should check three things: a body with surrounding whitespace arrives trimmed, App.findText is updated, and a failed request gives "".